The diary screen no longer compiles against the analytics event for consultation card presses. That event's trigger enum is now called ConsultationTrigger and exposes its analytics string as `value`. Update the diary view model to use it so consultation card clicks keep being logged with the same parameters.

Today `logConsultationCardClick` takes a `ConsultationCardPressed.Trigger` and sends `type.getAnalyticsValue()` as the "cardType" parameter, alongside "coachId". The new-conversation path picks `Trigger.NEW_MESSAGE` or `Trigger.ACTIVATED` based on `new`, pairs it with a `ConsultationSource`, logs the click, and then calls `sendMessage`. The trigger type on `ConsultationCardPressed` is now `ConsultationTrigger`, and its analytics string is read through a `value` property. So the old references need replacing, and I'm assuming nothing else in the event changed.

I'll switch the parameter type and both branch values to `ConsultationCardPressed.ConsultationTrigger`, and read `type.value` for "cardType". The pairing with `ConsultationSource.NewMessage` and `Activated`, the null conversation id, and the call order stay as they are. I still need to check whether `value` produces the same strings `getAnalyticsValue()` did, or dashboards could shift. I also need to check for other callers of `logConsultationCardClick` elsewhere. A test should confirm that the event is logged with the expected "cardType" and "coachId" for both the new and the activated cases.